The home activity, which hosts the home and collection tabs, works through classes and methods with short, unclear names for fragment switching, storage permission checks and view model creation. The code is hard to read and to check, and small mistakes slip through. It should use the standard, readable AndroidX calls, point at the current BaseViewModel package, and use the binding fields the layout now produces for the two tab icons. Behaviour must stay the same: same tab switching, same permission request, same view model, and the same exception when a fragment belongs to another FragmentManager.

Today showFragment returns early if the fragment is already current. Otherwise it gets a manager from o(), wraps it in a b.i.d.a_2 record, and calls e on the current fragment, which hides it. It then checks the target fragment's r field against the record's q_2 and throws an IllegalStateException saying the fragment is attached to a different FragmentManager. If the check passes, it queues an op with code 5 for the new fragment, which is a show, and calls c() to commit. initView does the same kind of thing with d(R.id.main_fragment, fragment, null, 1) for an add, and permissions go through b.e.e.a_2.a and b.e.d.a_2.k. None of these names say what they do, so every reader has to work out their meaning again.

All of this maps onto standard AndroidX calls: getSupportFragmentManager, beginTransaction, hide, show, add and commit; ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions; and ViewModelProvider(this).get for DetailViewModel. I could keep the hand-written attachment check in front of show, but FragmentTransaction.show already throws an IllegalStateException for a fragment attached to a different FragmentManager. Keeping my own copy would only repeat that check and read the fragment's internal field. I'll drop it and put the guarantee in a comment.

The ordering has to hold. currentFragment must be assigned only after commit returns, so an exception from show or commit leaves it on the old fragment, as it does now. In initView the collection fragment is still added and hidden in one committed transaction, then the home fragment is added in a second one, and currentFragment is set to index 0. The permission branch stays the same: if either storage permission is missing, a toast appears and both are requested together with request code 1. Setup does not wait for the result. The first tap on the already-current tab still does nothing because of the identity check.

The base class import moves to lib.base.core.viewmodel.BaseViewModel. The other activities I'm moving in the same pass use that package too, so createViewModel's return type has to match whatever BaseActivity declares now. That probably needs a look in the base class. The tab icons in onClick are now reached as imageView31 and imageView30 on BaseHomeBinding, which are probably the names the layout ids generate now. imageView31 takes the aashouye or aasyw drawable and imageView30 takes shoucang or aascd, the same pairs the old fields used. I need to check the ids to make sure the two views aren't swapped.

The same migration runs through the other screens: MakeImageActivity's camera permission check, SiMiActivity and LikeActivity switching to BaseQuickAdapter's OnItemClickListener with onItemClick, and ForgetPassActivity's binding field names. Each one has to compile against the same BaseViewModel package and the new binding names, so I'll build the whole module rather than just this file.

A test should check several things. After initView the home fragment is visible and the collection fragment is added but hidden. Tapping menu_right hides home, shows collection and sets both icons. Tapping menu_left reverses that. Tapping the current tab changes nothing. Showing a fragment from another FragmentManager throws IllegalStateException and leaves currentFragment unchanged. When either storage permission is denied, both are requested with code 1. createViewModel returns a DetailViewModel scoped to the activity.